During a firmware upgrade on this settings screen, the app can crash when the current version is unknown. The version poll also keeps running after an upgrade is confirmed, and if progress reaches 100 without a newer version showing up, the user is never told it failed. Upgrades should finish cleanly, with clear success or failure feedback.

In the QUERY_NEW_VERSION_FW handler, the code compares newver against version with compareTo. If version was never filled in, that call throws a NullPointerException. Treating a null version as an empty string avoids the crash. It also makes any non-empty newver count as newer, which is probably right, since we never knew the old version. When the comparison succeeds, I want to stop mGetNewFwVersionThread and set it to null before showing the success dialog, so it stops sending more version messages. The null check matters because the thread may already have been stopped.

In the progress callback, only the branch that has a version sends QUERY_NEW_VERSION_FW. If progress hits 100 with no usable version, nothing reports the failure. Adding an else-if that sends FAILED_UPGRADE covers that case. I still need to check that the FAILED_UPGRADE handling stops the polling thread and cannot fire twice. Tests should cover three cases: a null version with a newer reported version, the thread shutting down after success, and progress 100 with no version leading to the failure path.